Starting an OTA upgrade crashes with a NullPointerException when the watch SDK has no OTA implementation available. OtaManager should register itself as the OTA listener only when an implementation exists, so that the rest of the upgrade flow still runs instead of the app crashing.

Right now startUpgrade() calls WatchSDK.get().getOtaImpl().setListener(this) without any check. The very next line guards the same call with a null test when it fetches the upgrade checker, so the code already treats a missing OTA implementation as a real possibility. Despite that, the listener registration dereferences the implementation first and throws before the checker logic or queryNewVersion ever runs. doStart() has the same flaw: it calls WatchSDK.get().startUpgrade(bean) and then calls setListener on getOtaImpl() without checking for null.

I'll wrap both setListener calls in a null check on getOtaImpl() and leave everything else alone. The other option would be to bail out of startUpgrade early when there is no implementation. But the existing checker line deliberately continues with a null checker, and queryNewVersion probably still has to report back to callers, so skipping only the registration matches the intent that is already in the code. getOtaImpl() gets called more than once, and it could in principle change between calls. I'll accept that for now.

A test should call startUpgrade and doStart with getOtaImpl() returning null and check that nothing throws. It should also check that the listener is still registered when an implementation is present.